The nested class describing one login method on ResultInitSkinLogin is called ConfigMap. That reads as though it were a map, when it is really a single entry. Readers keep mistaking it for the map that getAllLoginConfig returns. Rename it to say what it holds, with no change in behaviour.

Today getAllLoginConfig builds a HashMap keyed by type name, and every value is a ResultInitSkinLogin.ConfigMap holding type, status, image, text and color. Several places name the type. The single-method check in Osxg_Middle takes the one value and tests its type against WyLoginAdapter.quickLoginTypes. FirstLoginFragment collects the values into a list. WyLoginAdapter keeps the items, binds them, and hands one back through OnMethodSelectListener. Because both the map variable and the element type say "configMap", the code reads as a map of maps. So I rename the class to MethodConfig rather than just renaming local variables.

This is a type rename only. The constructor arguments, the status "1" filter and the fields all stay as they are. Every use has to change together: the declaration and construction in ResultInitSkinLogin, the adapter's field, constructor and listener interface, the fragment's list and callback, and the Osxg_Middle locals. Anything else that names ConfigMap, such as another listener implementation, still needs a search. A clean compile is the real check. The existing behaviour of the single-method and quick-login checks should be unchanged.